On the about screen, titles and credit lines look off-centre on screens 200 px wide or wider. They are drawn in uppercase, but their position comes from the width of the text as stored. Narrow screens already centre correctly. Dragging the list slowly also does nothing, because moves of a single pixel never scroll it. The text should be centred at every screen width, and a slow drag should scroll as smoothly as a fast one.

In the drawing code, each title in aboutLines and each credit in creditLines is drawn with toUpperCase(). When ScreenConfig.width is below 200, the x position is computed from getTextWidth of the uppercased string, which is correct. On wider screens it is computed from the stored string. Uppercase glyphs are usually wider, so the measured width is too small and the line shifts to one side. The fix is to measure the uppercased string in both branches, for titleFont and for textFont. Both branches then do the same thing and could be merged. I keep the existing condition and only correct the measurement, and I update the comment above it so it no longer describes two behaviours.

In the touch-move handler, scrollOffset grows by (y - touchY) / 2, and then touchY is set to y. Integer division drops an odd pixel. A drag that reports one-pixel steps therefore adds zero every time and the list never moves. I want to carry that odd pixel into the next move instead of dropping it, so I subtract (y - touchY) % 2 from y when storing touchY. In Java both / and % truncate toward zero. A delta of -1 therefore also leaves a remainder of -1, and scrolling stays symmetric in both directions. Larger odd deltas keep their half pixel in the same way. A test should check two things: a title with lowercase letters is centred on its uppercased width at widths both above and below 200, and two successive one-pixel moves in the same direction shift scrollOffset by one.